Dialogs across the app, such as the report screen's "price unchanged" notice, the fuel-type and vendor pickers, the delete prompts and the rating prompt, are built through a custom list-dialog builder wrapper. We want them all to use the platform's standard alert dialog builder, so dialogs look and behave consistently.

Today ReportActivity, when the reported station's price equals the picker value (an exact double comparison), builds its notice with Dialogs.ListDialogBuilder, setting a message and the title "Tankstelle melden", then create().show(). The same wrapper is used in FuelTypeSelector, VendorSelector, StationMapController, RouteFragment, AppLifecycleTracker, BaseMapScreen, InfoFragment, LocationFragment and FeedbackActivity. Every call site only uses the common builder methods: setTitle, setMessage, setItems, setSingleChoiceItems, setAdapter, setView, setCancelable, the buttons, and create. So android.app.AlertDialog.Builder can take its place directly, without touching the surrounding logic.

I'll swap the constructor and declared types in each file, add the AlertDialog import, and drop the now-unused unnamed.Dialogs import where it was explicit. Whether Dialogs itself can be deleted needs a look at other users. A test should check that an unchanged price still shows the notice with the same title and text, and that the send does not go ahead.